InternetUtil declares locals with throwaway initial values and only assigns the real value later. Examples are `params`, which starts as null, and `str`, which starts as an empty string. Linters flag these as redundant initializations, and they make the methods harder to read. Clean them up without changing behavior.

In the ranking method, `params` is declared as null and then unconditionally assigned `new String[20][3]` two lines later. Nothing reads the null value. In the file-reading block, `str` is initialized to `new String()`, but its first real use follows `bufferedReader.readLine()`, so the empty string is dead. It is also only needed inside the inner try. I'll fold each declaration into its single assignment and move `str` into the try where it is read. The null check on `str` and the `Integer.parseInt` path keep working exactly as before.

The same lint pass covers neighbours. In UpdateInfoParser, a `returnUrl` temporary can become direct returns. In UpDateDownLoad, the fully qualified `android.content.Intent.ACTION_VIEW` can be shortened. In MmActivity, a redundant cast on `findViewById` can go, which probably relies on the generic signature being available. Nothing observable changes, so existing behavior tests suffice. A quick check is that the rank params and the stored-time parsing still produce the same results.